The application accessors are being turned from Java-style getters into Kotlin properties. After that, PinChangeDialog no longer compiles: it still calls getAppComponent() for injection, and it calls the pin view model with an argument name that no longer exists. The dialog needs to build and inject again, and its behaviour should not change.

Right now PinChangeDialog injects itself in onCreate by calling getAppComponent().inject(this). On the application side, getApplicationComponent() is becoming a property called applicationComponent, and other fragments are moving off the old helper as well. EventDetailsFragment casts to ApplicationWithApplicationComponent inline. Rather than copy that cast, I'll use the applicationComponent extension from ch.brironex.tv.extension. It probably does the same lookup through the application context, but I still need to check that it resolves correctly on a fragment and that it is there before onCreate runs injection. The action handler calls pinChangeViewModel.onPinInserted(pin = ...), but that parameter is now named pinInserted, so the named argument has to change to match.

Neither edit should change what the dialog does. A back press still dismisses with null so the host can tell a cancel apart from a new pin, and a focus change still goes to onFocusChanged. A test should check that an inserted pin reaches the view model unchanged and that a back press still gives the host a null result.